FilterViewModel keeps its game-mark filter (typed name, tags, status group and status, owned flag, rating, sort) in a state type whose name is also used for unrelated state elsewhere. SelectionViewModel's page keeps the same filter in yet another type. The same concept has two definitions and one overloaded name, so it is easy to misread or mistype. Both view models should hold this filter in one clearly named type, with the same fields and copy behaviour.

Today FilterViewModel seeds its mutable state with a FilterState. On a QueryIntent it parses the query through its cache and retries compareAndSet until the state takes a copy with the new keyword and tags. An empty keyword is stored as null, and the search is launched only for a non-empty query. SelectionViewModel does the same kind of field-preserving copy on its page state, but through SearchState. The name FilterState also stands for other things across the project: one Kotlin file imports MarkFilterState under that alias, and FlowStage's buildSummary casts to it for summary data. Because one name means several things, a cast can land on the wrong type without anyone noticing. I will define one FilterQueryState with ten fields in constructor order (name, group, status, owned, ratingGear, tags, sortField, direction, and two carried-only slots). It implements ReviewQuery, which is how GameSearchLambda variants 10 and 12 probably read it. Both view models will use it.

The risky part is the copy mask, where each set bit keeps the current field. FilterViewModel's 990 must leave only bits 0 and 5 clear, so name and tags are replaced. SelectionViewModel's 1021 replaces only group, and 1022 replaces only name. The new copy must follow the same bit order. A test should check that a query replaces only the name and tags, that an empty keyword becomes null, and that the default is empty tags with DateModifier and DESC sort.